In LoginActivity, the request code that opens the external identity provider screen is a bare 200, written once where the screen is launched and again in onActivityResult. Only a comment ties the two together, so a later edit could change one and silently break provider login. The code should come from a single named source that both places share.

Right now openExternalProviders calls navigator.showExternalProvider(this, 200). The onActivityResult handler matches requestCode 200, reads an IdentityProvider from the "key_extra_identify_provider" extra, and calls loginWithIdentityProvider when that extra is present. A comment says the two 200s must match, and that comment is the only thing keeping them in sync. The same pattern of magic numbers turns up elsewhere: profile update status 1006, the map editor request 1222, the alert-zone limit of 6, the miles-per-metre factor. Those are being pulled into named constants at the same time, and this file should follow that approach.

I'll put the constant on ExternalProviderActivity, since that is the screen this code belongs to, and import it here. I prefer that to a private constant inside LoginActivity, because the navigator and any other caller can then refer to the same value. Both the launch call and the when branch will use it, and the value stays 200, so behaviour does not change. Results that arrive without the provider extra are still ignored. The comment that says "200 must match" probably needs updating too. A test should check that a result with the shared request code and a provider extra triggers loginWithIdentityProvider, and that the same result without the extra does nothing.